Volley response listeners across the app copy the String response into redundant locals, such as calling toString() on a String or aliasing it as jsonText or resultData. This adds noise and, in one place, shadows a field. Tidy these handlers so they pass the response directly, without changing behaviour.

In RegisterScreen, two onResponse handlers build `result` from `response.toString()`. One then feeds it to `multiTool.isUserLoggedIn`, the other to `multiTool.saveFromCommuneApi`. Because `response` is already a String, `toString()` returns the same reference, so the local adds nothing. I'll pass `response` straight through. The comments about login state and about a null commune list describe behaviour that stays the same, so they stay. A null response would have thrown at `toString()` before. It may reach the callees now, so I'll probably check that both handle a null argument.

The same pattern shows up in LoginScreen, TabEtapeFragment, SplashScreen, SendReport and FirstLoadingActivity, so I'll clean those too. In FirstLoadingActivity a local `resultData` shadows the field, and the comment explaining that shadowing has to shrink. The lieux request there can use `lieuxVoteApi` rather than rebuilding the URL. Tests need to confirm that registration, the commune spinner and each other cleaned handler still behave the same.